Once a boss has been beaten and is playing out its dying state, the hero still gets hurt just by touching it. Walking into or through the collapsing boss costs life or even a game over. Touching a defeated boss should do no harm, so that victory is never followed by an unfair hit.

In Boss, each boss variant ends its per-tick update with the same contact check. If canvas.hero.isHit is not already set, it tests the hero's box against the boss's current frame rectangle from clipArr, using the offsets for the facing dir, and sets canvas.hero.isHit on overlap. Nothing in that check looks at action. So whatever state the boss is in, including what is probably its dying state, its body still hurts. For the variant whose update counts deadCtr while holding frame 15, that state looks like action 2. For the other variant it seems to be action 4. I want to confirm both against where each variant sets action before relying on them.

The fix is to add an action guard to each of the two contact conditions. I could instead zero the dying frames' rectangles in clipArr, but those rectangles may also drive drawing or the hero's attacks. I could also return early before the check, but that risks skipping the bookkeeping that ends the fight. Each state number must go with the right variant, because action 2 can mean something else in the variant that dies in action 4. A test should place the hero overlapping a boss in its dying state, tick, and assert isHit stays false. It should also check that contact in a normal attacking state still sets it.